Some screens need to take colours from settings, stored as text like `#RRGGBB`. Today there is no clear way to ask for a setting as a colour that is then turned into a colour value. Reading it as a plain string hides the intent and makes those call sites harder to follow.

The settings helpers in this file are thin wrappers over SettingsStrings. There are String extensions for NNSettingsString, and top-level NNSettingsUrl and NNSettingsInt functions. A new String.parseColour in the graphics package turns `#RRGGBB` or `#AARRGGBB` text into an Int, giving black when the text is not a colour. So a colour setting only has to come back as its raw text. I'm adding NNSettingsColour(key), which returns SettingsStrings.NNSettingsString(key) unchanged. Callers can then write NNSettingsColour(key).parseColour().

I'm keeping parsing out of this helper on purpose. The settings layer stays about text, and the black fallback lives in one place, DisplayUtils.parseColour. Returning an Int here would tie this file to utils. For a missing or malformed key, the text is whatever NNSettingsString returns for it, probably a fallback, and parseColour then yields black.

The call sites that need colours probably change alongside this. A test should check that NNSettingsColour returns exactly what NNSettingsString returns for the same key.